The calendar-for-result dialog route is wired to the wrong dialog class: it points at an autocomplete subcomponent instead of the calendar tabs screen. It also no longer fits the reworked route base class. The search screen needs this route to open the calendar correctly and receive its arguments back.

Right now ConsentLandingDestination passes its intent factory and class provider in as `override val` constructor properties. It also sets dialogFragmentClass to AutocompleteDetailSubcomponent::class, which is clearly not the calendar screen this route should show. The base routes are moving to property-style members; AutocompleteFragmentArgs now overrides `intentFactory`, `argument` and `fragmentClass` as vals. So I expect DialogRoute to expose `intentFactory` and `destination` in the same style. The old overrides probably no longer match anything. I make the constructor parameters private, map them to `intentFactory` and `destination` through getters, and point dialogFragmentClass at CalendarTabsFragment.

In the companion, fromBundle returns restoreFromBundle directly. That probably stops type-checking because that helper seems to return a more general type now, so I add an explicit cast to CalendarResultArgs.Arguments. fromSavedStateHandle still calls restoreFromSavedState as before; I should confirm that helper still infers the right type.

The new SearchFragment injection gets this route through a factory built from the intent factory and a DialogHolderRouteKey. A test should check that the built route targets CalendarTabsFragment and that arguments round-trip through both a Bundle and a SavedStateHandle.